The recomposition lambdas copy captured fields into throwaway locals, for example icon, showDot, icon2 and showDot2, before passing them straight to the composable call. This adds noise to code that should be easy to read. The lambdas should pass the captured fields directly, with no change in behaviour.

In ContentBlockWithFlag both branches of the switch read this.$icon and this.$showDot into locals. They then call ComponentsKt.ToggleIconButton in the first branch and ComponentsKt.IconToggle in the default branch, passing those locals plus this.$onClick, the composer, the flags from updateChangedFlags(this.$$changed | 1), and this.$$changed1. Each local is used exactly once, right away, and nothing is reassigned in between. Reading the field inline in the argument list therefore gives the same values in the same order. I am keeping the flags computation as a separate variable, because it carries the bit-0 adjustment that the existing comment documents.

The same pattern of single-use locals appears in many sibling lambdas, such as StatusCard, OptionCard, ThemedIcon and SectionHeader, so I am cleaning them up consistently. This includes local aliases of $$changed1 and of the changed flags. Because the arguments are the same field reads, the behaviour stays the same. A test should check that each composable still receives the same arguments, and that the first mask still has bit 0 set while $$changed1 passes through unmodified.